The hub-camera settings test only checks that a hub camera's settings open from its row on the hub page. Nothing covers the camera's Wi-Fi page. The test should show that the page lists the camera on the hub's network (HomeHub-2G). It should then show that choosing another network the camera sees (Porch-Net), entering its password and confirming results in the settings reading that network back as the camera's own. The app only checks this some time after the change.

Today job33HubCameraSettingsOpenFromItsRow stops once the RemoteActivity is titled, so switching a hub camera's network is untested end to end. I'll extend the same test. It taps the Wi-Fi config entry, waits for "HomeHub-2G", opens the switcher via tvSwitch, picks "Porch-Net", types the password into etPassword, saves with right_text_btn and accepts the OK dialog. The app rechecks the network about 20 s after the set, and that probably exceeds what AppRun.waitFor allows. So I'll write my own loop with a 60-second deadline that idles the app and sleeps briefly between checks. It ends when the top fragment is DeviceWithHomeBaseSettingsFragment and its view contains "Porch-Net". After the loop I'll assert with AppRun.find, so a timeout fails with a clear message and not a silent pass. Checking the fragment type matters because "Porch-Net" also appears on the picker page, and matching there would pass too early.

Running this flow probably depends on the Wi-Fi config being built correctly. The countryCodeString setter currently replaces the countryCode array with the string's bytes, unlike the ssid and password setters, which write into the existing buffer. Replacing the array probably changes its fixed length, so the setter should write in place with setString. Whatever simulates the camera's side of the join still needs a look, so that it actually reports the new network.